The notice detail presenter refers to its framework pieces through short, unclear names: its base class, the app manager, the error handler, the retry helper, the lifecycle binding, the logger, the root view and model fields, and the teardown hook. That makes it hard to read and out of step with the other presenters, which are moving to the framework's readable API. I want this presenter written against BasePresenter, AppManager, RxErrorHandler, RetryWithDelay, RxUtils and Timber, with mRootView, mModel and onDestroy. Loading a notice and filling the view must behave exactly as it does today.

Today the presenter extends a class named just `b`. It keeps an app manager typed `c` and an error handler typed `me.jessyan.rxerrorhandler.a.a_2`. It talks to the view through `d_3` and to the model through `c_3`. For retries it uses `me.jessyan.rxerrorhandler.b.c(3, 2)`, and for lifecycle binding `h.b(d_3)`. When no user is cached it logs through `a.a.a_2.c`, and its teardown override is `b()`. The flow itself is plain. If there is no cached user, or the id is blank, it logs, calls `againLogin` and returns. Otherwise it builds params, loads the notice on the io scheduler, retries on error, shows loading on subscribe and observes on the main thread. On the next value it hides loading, and only for status "000000" does it set the title, load the HTML content and set the publish time.

The names are the problem, not the logic. It is unclear what those single letters refer to. Sibling presenters such as the error report detail and list presenters are being moved to `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.base.AppManager` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. If this class keeps the old names, it will stop lining up with the base class and the injected types those presenters now use.

So I swap each reference for its readable counterpart and change nothing else. The base class becomes `BasePresenter`, the fields become `AppManager` and `RxErrorHandler`, the view and model become `mRootView` and `mModel`, and retries use `RetryWithDelay(3, 2)` with the same arguments. Lifecycle binding becomes `RxUtils.bindToLifecycle(mRootView)`, and the missing-user log goes through `Timber.i` with the same message text. I could add local aliases or a thin adapter so the old names still compile. That would only keep the confusion alive and split this class from its siblings, so I won't.

I need to be careful with the order of operators. Here `subscribeOn` comes before `retryWhen`. The error report detail presenter puts retry first, but I leave this one as it is, because reordering is not part of a rename. The teardown hook needs the most thought. It has to become `onDestroy` and call `super.onDestroy()`. If the base class now invokes `onDestroy` and this class still overrides `b()`, the cleanup that nulls `errorHandler`, `appManager` and `imageLoader` would quietly stop running. I also keep `hideLoading` unconditional in `onNext` and keep the status comparison as it is. The `loadData` call stays the same: "text/html; charset=UTF-8" with a null encoding.

Other code has to move with this. The constructor signature changes its handler and app manager types. Whatever DI module or factory builds this presenter probably needs to pass `RxErrorHandler` and `AppManager` now, and I'll check that. The `NoticeDetailContract` model and view interfaces have to fit `BasePresenter`'s generic bounds. `ErrorSubscriber` must accept an `RxErrorHandler` and the view, and that needs a look too. The remaining presenters in the project get the same treatment so the whole set compiles together.

A test should pin down the behaviour that must not move. With no cached user or a blank id, `againLogin` is called and the model is never asked to load. A "000000" response sets the title, the content and the publish time, and hides loading. Any other status hides loading and sets nothing. After `onDestroy`, the handler, app manager and image loader are cleared. Beyond that, the project compiling against the renamed framework types is itself the main check.